The provider classes such as MenuModelProviders are typed against a bare `inject.Provider` rather than the standard `javax.inject.Provider`. As a result, they cannot be passed to or received from code that expects the standard JSR-330 interface. They should implement, accept and hold the standard type.

MenuModelProviders implements `inject.Provider`. Its constructor takes an `app.module.ListenerModule`, a raw `inject.Provider` and an int `locationHash`, and it keeps the delegate in a public final `provider` field. The same pattern runs through AudioProviders and SettingsProviders, and ServerProvider, ScreenProviders, ConfigProvider and the switch providers also implement `inject.Provider`. Anything built on the standard `javax.inject.Provider` therefore cannot interoperate with them. I am switching every reference to the fully qualified `javax.inject.Provider`: the implemented interface, the constructor parameter and the field. I am not adding an import, because the other classes in this set also use the qualified name, and that keeps it clear which Provider is meant.

The body of `get()` stays as it is, since the contract still has a single no-argument `get()` returning Object. The raw type also stays raw. All callers that construct these providers, and any leftover uses of `inject.Provider` elsewhere, probably need the same update, so I still need to search for them. A test should confirm that MenuModelProviders is an instance of `javax.inject.Provider` and that it accepts a `javax.inject.Provider` delegate.